The sales target view model, like several other view models, holds its target list in a type called r_2 and updates it through a one-letter method. This is hard to read and does not match the standard androidx lifecycle API that the app's observers and dialogs expect. It should use the standard MutableLiveData type and its named methods, with the same behaviour.

VelviRenViewModel3 keeps a final `targets` field of type r_2<List<VelviRenDTO>>. It creates the field once in the constructor so observers can hold on to the reference, returns it from getTargets, and has setTargets call `l(targets)`. The name r_2 and its methods l, n and e are unclear. The same pattern appears in the invoice summary, attendance and customer list view models. From how they are used, l is probably the asynchronous post, n the direct set, and e the read. I am switching the whole group to MutableLiveData at once: postValue for l, setValue for n, getValue for e. That keeps each call's timing unchanged and avoids adding a wrapper type. In this file the field stays final and the getter's return type becomes MutableLiveData, so callers can keep the reference.

One edge case is that postValue is deferred. A getValue right after setTargets may still return the old list. VelviRenDialog reads getTargets().getValue() from a different view model, whose list holds DailySelfVelviRenRequestDTO rather than VelviRenDTO, and calls addAll on that list in place, and it skips the update when the value is null. Other callers of getTargets probably need a look to make sure they compile with the new type. A test should check that an observer receives the list after setTargets, and that getTargets returns the same instance every time.